The ascent-by-time graph view no longer fits the shared graph base class. Its hooks for building series and for setting up labels and scales do not match what the base class now calls. As a result it falls out of step with the other ascent and altitude graphs. It should behave like its siblings. It should build its left and right axes when map styles are available and clear them otherwise. On reset it should apply the default time and ascent bounds, the ascent title, and a distance-unit subtitle. Callers should set units through `setDistanceUnit`, as they do for the other graphs.

Today `AscentGraphView2` overrides `updateGraph` and `updateLabels`. In `updateGraph`, when `getSummary()` is non-null it builds a `SummaryStatistic` and a `ConvertedValueSeries` from `getSamples()`. It marks both as selected according to `isRelativeScale()` and sets tick highlighting on the second from the summary. It then installs them with `setPrimarySeries` and `setSecondarySeries`. `updateLabels` fills in left, right and bottom text, tick sets and legend text, sets the title, and picks a unit label. The other graphs on `GraphView2` (`AscentGraph`, `AscentGraphView`, `AltitudeGraph2`) are moving to one vocabulary: `buildSeries`, `getMapStyles`, `getViewport`, `isHighlighted`, `setLeftAxis`/`setRightAxis`, `reset`, `setSubtitle` and `setDistanceUnit`. This class's `@Override` methods therefore probably no longer line up with the base class.

I will bring it onto that same shape rather than keep adapter methods that forward the old names. `buildSeries` will gate on `getMapStyles()` and build both axes from `getViewport()` with id 3 and the current units. It will select them by `isHighlighted()` and install them as left and right axes, or null both when there are no styles. `reset` will call `super.reset()` and then set the bounds. Left, right and min X range come from the default time values. Top and bottom come from the default ascent min and max, mirroring `AscentGraph`. It will then set the ascent title and the unit subtitle.

Tick highlighting on the time series goes away because nothing here supplies a summary any more. The sibling distance graph drops it too, but I should check whether anything relied on it. The unit branch keeps its fallback: anything other than Miles or Kilometers, null included, gets the nautical-miles subtitle. Renaming `setUnits` to `setDistanceUnit` means every caller has to be updated. Units still have to be set before `buildSeries` and `reset` run.

A test should pin these behaviours down. `buildSeries` with null map styles should leave both axes null. `reset` should set the five bounds from the defaults. The subtitle should be correct for Miles, Kilometers, a nautical unit and null.